Tests that simulate a slow network each stop the request queue, run their steps, restart it in a finally block and then let pending work settle. This leaves repeated bookkeeping that can drift apart between tests. The wanted outcome is one shared, reliable way to say "these steps happen while the network is slow."

In this MiscTest case, the test stops `queue` before placing an `EventsFragment`. The user backs out, and the test checks that `HomeFragment` is shown. It then delivers a `NoConnectionError` to the captured request and cancels it. After that it restarts the queue in the `finally`, next to removing the listener, and calls `settle()` before the last assertion. The stop, start and settle steps are plumbing, and they obscure the scenario. The same sequence probably appears in other tests, and the sibling test files are already getting shared helpers for repeated steps like this.

I am moving this into a base-class helper that takes the steps as a lambda. The helper stops the queue, runs the body, restarts the queue in its own finally so a failing assertion cannot leave the queue halted, and then settles. Settling matters because the final check that `HomeFragment` is still shown must run after the delivered error has been processed. The listener removal stays in the test's own finally, because only this test registers `watch`. The test should pin down that a late connection error does not move the user away from home.